Three problems on the home tasks screen. When a user approves or presents a nomination, the "key action taken" analytics event goes out with no properties, and the key action value leaks into the nomination event's properties instead. When the screen comes back after an approval or decline, the stored result is handled again on every return, so the same outcome is shown repeatedly. When the server says a nomination is no longer pending, the card is still reset to look unapproved or unpresented even though it was just marked done. Each of these should behave correctly.

In the approve and present branches of HomeTasksFragment, a fresh keyActionProperties map is created and passed to FullStoryManager.sendEvent for CCKeyActionTaken. But the keyAction entry (nominationApproved or nominationPresented) is written into the shared properties map, not into keyActionProperties. So the key action event is sent with an empty map, and properties carries a stray keyAction entry alongside nominationAction. The fix is to write that entry into keyActionProperties in both branches. It is a one-word correction each time. I don't want to merge the maps instead, because the two events are meant to carry different payloads.

The second issue is where the fragment reads ProfileState from mProfilePref. If userTaskActionResponse is non-null, it casts pendingTaskObject to Approvals and calls renderNominationApprovedOrDeclined. Nothing ever clears that response, so every later pass through this code renders the same result again. I'll set profileState.userTaskActionResponse to null and write the state back to mProfilePref.`object` before rendering. The local val still holds the response, so rendering is unaffected. I clear it first, not after, so that an exception during rendering cannot leave it stuck. I should check whether assigning `object` on this pref persists immediately or needs an explicit save; it probably persists on set, but that is worth confirming.

The third issue is in showErrorMessage. For the not_in_pending_state branch, the code already marks the local Approvals or Presenters as done and saves it to the database. After the `when`, though, it unconditionally resets isApproving, isApproved, isDeclining and isDeclined, or isPresenting and isPresented. That undoes the just-recorded state in memory, so the card shows as actionable again despite the server saying it is finished. I'll add a local flag, noLongerPending, set inside that branch. While it is set, isApproved and isPresented are left alone. The in-flight flags still reset, and isDeclined still resets too. A declined nomination that is no longer pending is a corner I'm not changing here.

Edge cases: the message match is a substring against a localized string resource, so the flag only fires when the server language matches the app language; this is unchanged. For the pending-object branch, pendingTaskObject is cast to Approvals unconditionally. A Presenters response there would throw, but that is outside this change. I'll update the comment above the reset block so it matches the conditional behaviour.

Tests should cover three things. First, approving and presenting send CCKeyActionTaken with the matching keyAction value, and properties no longer contains keyAction. Second, after the stored task action response is rendered once, it is null in ProfileState, and a second pass renders nothing. Third, a not_in_pending_state error leaves isApproved or isPresented true and clears the in-flight flags, while other errors still reset everything to false.